The emoji panel field in the chat dialog is named `chatMore`. That name says nothing about what the field holds, which is an `EmojiSelectorLayout`. The same misleading name is repeated across several dialogs and input views. The field should be named for what it is, so the code reads clearly and consistently everywhere.

In `Chat`, the public final field `chatMore` is built as an `EmojiSelectorLayout`. Its callback inserts the chosen string at the input's selection start, and the field is added to `frame.buttons`, which starts out `GONE`. The name probably dates from a time when the panel held more than emoji. Now it just hides what the field is. The same naming shows up in `AddGroupResultSetup`, both `PromptEmoji` classes, `PromptImagesAndEmoji`, `InputerOfText` and `InputerOfComment`. I'll rename the field to `emojiSelector` in all of them so they match. This is a pure rename: construction, callbacks, layout params and visibility handling all stay exactly as they are.

The field in `Chat` is public, so other code may still refer to `chat.chatMore`. That needs a look, and those references have to be updated too. In `InputerOfComment`, the public methods `isChatMoreShowing` and `hideChatMore` keep their names, because renaming them would touch their callers as well. I'll leave them for now. Since behaviour doesn't change, a successful compile is the main check.